Several identifiers in the museum screen and nearby intro and level-finished code are misspelled: "viewHolderManger", "preapreAlertDescription", "preapreStagesResponse", "waveAnimationinterpolator" and "showAngles" (which actually shows angels). These typos make the code harder to read and search. Please fix the spellings everywhere they appear, with no change in behaviour.

In MuseumActivity, the lazily built MuseumViewHolderManager is held in a property spelled viewHolderManger and passed to DifferentialListAdapter. Its ticketBoothPlayedToday and gameLocked callbacks call preapreAlertDescription, an internal helper that builds a Paused-type DialogDescription. The name mistakes are the whole problem. I'll rename the property and the helper and update every caller, including the adapter construction. Because prepareAlertDescription is internal, other code in the module, probably tests, may call it. I need to check for those callers so the build doesn't break.

I'll fix the same kind of typo in the related code. In MuseumViewModel, preapreStagesResponse is private and is called from two places. In IntroRenderer, waveAnimationinterpolator is a constructor parameter, and IntroActivity passes it as a named argument, so the call site has to change too. In GameLevelFinishedView, showAngles should be showAngels. This is a pure rename with no logic change, so existing tests just need to compile and pass.